Several test classes each carry their own private copy of the same small helpers: one that fetches the Wi-Fi manager and one that lists posted notifications. The copies are identical and drift-prone. The tests should get these from the shared test support class instead, so each helper lives in one place and new tests can reuse it.

AppTestSupport already holds shared statics such as app(), savePairedMac and joinWifi. Meanwhile AlarmTest and PairingTest each define a private static wifi() that casts app().getSystemService(Context.WIFI_SERVICE) to WifiManager. AlarmTest and MainPageTest each define a private static notifications() that asks the shadow of the NotificationManager for getAllNotifications(). joinWifi even inlines the same Wi-Fi cast itself. I'll add public static wifi() and notifications() to AppTestSupport, with the Notification and NotificationManager imports. joinWifi will call wifi() so that cast appears only once.

Then I delete the private copies in the three test classes, along with the imports they no longer use. In MainPageTest that means Context, List and the notification classes. In PairingTest it means Context and WifiManager. These tests probably reach AppTestSupport through a static import, since they already call app() unqualified, but I need to confirm each one resolves wifi() and notifications() afterwards. Behaviour doesn't change, so the check is that all existing tests still compile and pass.